When the traffic monitor starts right after the VPN comes up, before the sing-box core has sent its first status, it gives up on the core's totals for good and stays on the system-interface figures. It should take the core's totals once they arrive, so reported traffic is correct.

Today `getCurrentStats` treats any zero pair from `getSingBoxTrafficStats` as a sign that the API is useless. It sets `useSingBoxApi = false`, and that holds until `reset()`. A zero pair also comes back when no StatusMessage has arrived yet, so a monitor started early falls back permanently. I want the fallback to latch only when `latestStatus` is non-null, meaning the core really reported zeros. Before that, the call just uses /proc for that one reading and keeps the API path open. Dropping the latch entirely would be worse, because a core that truly reports zeros would keep us polling the API for nothing.

The connect thread has a related problem. A client that a later connect has replaced, or that `stop` has released, can keep retrying. If it gives up, it can clear `useSingBoxApi` and disconnect the current client. So it should bail out when `commandClient !== client`, and `commandClient` needs to be `@Volatile` so that check sees the current value. The service test should start a monitor once the VPN is running and wait until the status callback has run. It then asserts that `getCurrentStats` returns the core's 5000/7000 and not a /proc fallback.